The Hilt fragment wrappers, including the NPS bottom sheet, check in onAttach for a re-attach to a different activity using a helper taken from the image-loading library. Dependency injection should not depend on that library for its own state check. The check should rely on Hilt's own precondition and keep its behavior and message unchanged.

Right now onAttach in Hilt_NpsBottomSheetFragment sets mCalled, then calls d_2.b with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when componentManager is null or FragmentComponentManager.findActivity(componentManager) equals the activity passed in. d_2 is imported from com.bumptech.glide, and its name does not say what it does. Only the call site suggests it is a state assertion. Tying a DI wrapper to Glide internals is fragile. Those internals could change, and that would break injection.

I'll switch to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, fully qualified, and drop the Glide import. The order stays as it is: the check runs before initializeComponentContext and inject. The same replacement is needed in every Hilt_ fragment that imports d_2, including FriendsList, ProfileMedia and the GalleMex dialogs. A test should cover the failure path, attaching one fragment instance to two different activities. It should also confirm that a first attach, and a re-attach to the same activity, both still pass. I'd still confirm that checkState throws an IllegalStateException carrying that message.